CompactHashTable claims to be Serializable, but a serialized instance does not come back as a working map. Its entries can live either in the compact internal arrays or in a backing map, and that layout does not survive a round trip. Serializing and deserializing a table should give back a map holding the same key/value pairs.

The class extends AbstractMap and implements Serializable, yet it has no custom serialization hooks, so default field serialization is all that runs. The entries live in internal structures: either a backing map, returned by backingMap() when non-null, or parallel key and value arrays reached through getKeys() and getValues() up to elementCount. Default serialization is probably not enough to rebuild a usable table from those, especially since field initializers do not run on deserialization. I'd rather write the logical contents than the raw layout. So writeObject writes the size and then each key/value pair, walking the backing map's entrySet when present and otherwise the arrays.

On reading, I restore the default fields, read the count and put each pair back. Because the field initializer does not run, I first set metadata to the expected size, clamped between 1 and 1073741823, so the first put sizes itself sensibly. This should still be checked against how put uses metadata. A test should round-trip an empty table, a small one, and one large enough to have switched to the backing map, and compare each result to the original with equals.